The CIC resolver only works when handed a complete list of content up front, and it only links the entities included by assemblies in that list. Some callers gather candidate assemblies and shareable units one at a time. They also hold included-entity references that sit under no assembly, and these need linking to the best matching candidate. Today such callers cannot do this without building the whole list first, and they get no error for references left unmatched. I want to add candidates and loose references piece by piece, resolve them all at once, and optionally get an error status listing what stayed unresolved.

Today CicResolver takes a List of contents in its constructor and keeps it final. The linking logic lives inside the private resolveIncluded method. For each child of an assembly that is an IIncludedShareableEntity with no shareable entity set yet, it scans the candidate list for entities with the same id. An exact version match wins at once. Otherwise it takes the highest version that the included entity's tolerance accepts, when a tolerance is set. It then recurses into the chosen entity if that is an assembly, and the done list guards against revisiting. Nothing outside resolveIncluded can reach that matching, and resolveIncluded only starts from an assembly's children.

The need is a resolver that callers fill in bit by bit, plus a way to link included entities that belong to no assembly in the set. I'll add a no-argument constructor that delegates to the existing one with a fresh ArrayList. I'll also add addAssembly and addSU, which append to contents, and addUnresolved, which collects IIncludedShareableEntity references in a separate list. Keeping the loose references apart from contents matters, because contents is what the existing getters work over, and these references are not content.

Next I'll pull the best-match loop out of resolveIncluded into a private static link(ise, ses) that returns early when the entity is already linked. resolveIncluded then calls link and carries on recursing as before, so its behaviour does not change. The new resolve(boolean reportUnresolved) reuses link rather than copying the loop. Two copies of the tolerance rule would drift apart, and the exact-over-tolerance rule plus the highest-version rule must stay identical on both paths.

resolve first filters contents down to IShareableEntity instances. It runs resolveIncluded over each assembly among them with a shared done list, so nested includes get linked before the loose references are handled. It then links each reference added through addUnresolved. If reportUnresolved is set and a reference still has no shareable entity, resolve adds an error using NLS.SelectorExpander_Unresolved_included_component. The error binds the identity of the first content added, the reference's identity and its version. When contents is empty that first argument is null rather than an index failure. The result is Status.OK_STATUS when the MultiStatus stays OK, and otherwise the MultiStatus itself. Only the references added through addUnresolved are checked for the report, since those are the ones the caller asked about.

There are a few edge cases. With the list-taking constructor, addAssembly and addSU append to the caller's own list, so a caller passing an unmodifiable list must not use the add methods. That usage needs a look wherever the resolver is built that way. A reference already linked before resolve is left alone. Candidates that are not shareable entities are ignored when matching. Calling resolve twice is harmless, because link skips anything linked the first time. The callers that gather candidates piecemeal, probably around the repository group and the dev tooling, still need a look to switch them to this path.

A test should pin down several things. An exact version match beats a higher version inside the tolerance. Among tolerated versions the highest is chosen. With no tolerance, only an exact match links. A loose reference gets linked through resolve, and a nested assembly's includes get linked too. With reportUnresolved true an unmatched reference yields an error naming its identity and version, and with false the result is OK_STATUS. An empty resolver with an unmatched reference reports without failing.